The right button in the generic form bottom sheet's header does nothing when tapped. Tapping it should run the click action the sheet's data gives for that header button, handled like any of the sheet's own actions. Sheets such as the new cart's action sheets rely on it.

Today `rightButton` is built lazily as a ZButton with a generated id and starts out GONE. It never gets a click listener, so even when the header data sets a right button and something makes it visible, a tap is dropped. The action to run already sits in `formViewModel?.getBottomSheetData?.header?.rightButton?.clickAction`, and the fragment already has `handleClickAction` for its own actions. I'll set the listener inside the lazy `apply`. That keeps it tied to the view's creation, and it reads the data at the moment of the tap rather than when the view is built. The second argument is `false`. I'm treating that as "this is the sheet's own action", but that is my inference from the comment I'm leaving next to it.

The chain is null-safe end to end, so a missing view model, header or button hands a null action to `handleClickAction`. I still need to check that it tolerates null. I'm not touching the visibility logic. A test should open a sheet whose header right button carries a click action, tap the button, and check that the action reaches the fragment's handling (for the cart, its interaction or listener).